The view models start their Retrofit requests through `.g(...)` on the `Call`. That is not the standard way to run a call asynchronously, and it is unclear what it does. Requests such as the bid history one should be queued asynchronously, so that results reach the `CommonCallback` handlers and the LiveData they update.

In `MybidHistoryViewModel.startRequestBidHistory`, the call is first stored in `getCurrentRunningRequest()` under "bidHistoryAPI" and then handed to `mCall.g(...)` with a `CommonCallback`. `g` is not part of the normal Retrofit `Call` contract, and its meaning is unclear. I want the standard asynchronous `enqueue(Callback)`, which runs the request off the main thread and delivers `onSuccess`/`onFailure` through the existing `CommonCallback` subclass. `execute()` is the other option, but it is synchronous and would block the caller. The callback body, the registration key, and the constructor arguments all stay as they are.

The same `.g(` pattern appears in the other view models, including Shopallauctions, AuctionsDashBoard, ReviewPage and TrackOrder, so each of those needs the same switch. I also need to grep for any remaining `.g(` calls on Retrofit calls. A test should confirm that starting bid history actually triggers the callback and that the call is still registered under "bidHistoryAPI" before it is queued.